Thread switching in our Rx chains goes through a tangle of local wrappers imported from packages like iothread, schedulers, background and mainthread, each with different accessor names. We want every chain to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, recognisable way to hop threads.

In LiveRecordViewModel, the live-record request moves onto IoScheduler.get() to run LiveRecordLevelMapper, then comes back through MainScheduler.get() before it posts PageData to records. Other files do the same thing with different imports and names: IoScheduler.io(), .background(), .subscribe(), .getSingleScheduler(), and MainScheduler.main(), .mainThread(), .instance(), .getScheduler(). The wrappers probably all hand back the ordinary io and main-thread schedulers, but the names don't say so, and the package paths change from one file to the next. I'll swap each call for Schedulers.io() and AndroidSchedulers.mainThread(), one for one, so the threading stays the same.

One catch: MatchLogic maps on getSingleScheduler, so there it has to become Schedulers.single(), not io(). The surrounding operators, observeOn versus subscribeOn and the order of the chain, stay as they are. After that, the remaining callers and the wrapper classes still need a look. A test should check that the mapper runs off the main thread and that records posts on it.